The check-in save coroutine does its own count-before, insert, count-after sequence and then calls the collector. That logic belongs with the DAO, so the same "how many check-ins, and did this save add one" result can be reused elsewhere. The update should hand off to the shared routine instead of keeping a private copy of it.

Right now DailyCheckInAmenUpdate.invoke reads countCheckIns, inserts the checkIn, reads countCheckIns again, and calls the collector (cast to suspend (Int, Boolean) -> Unit) with the new count and whether it grew. A replaced daily row gives false. That sequence is generic DAO behaviour wrapped inside a class that mostly exists to be launched as a coroutine. So I'll delegate to CheckInCountFlow, a DAO extension in app.dao that takes the check-in and the collector. I still need to confirm that it keeps the same before/insert/after ordering and the strict greater-than comparison, so the replace case still reports false.

The unchecked cast of collector stays here, now annotated on the expression-bodied invoke. The scope parameter stays unused. I also update the KDoc so it says the class runs that flow. This matches the neighbouring cleanups that move inline logic into shared helpers. A test should pin two things: a first insert reports count 1 with true, and a second same-day insert that replaces the row reports the unchanged count with false.